The XML device-list parser carries dead code. It has bare getName() calls whose results are thrown away. It stores nextText() into locals that are never read, such as for the tips, gps, remark and ver elements, and it stores the tag name into an unused local on END_TAG. These produce unused-variable warnings and make the parsing loop harder to follow. I want this dead code cleared out without changing what the parser reads, what it sets on devInfo, or how it advances through the stream.

Inside the dev loop, the parser calls xmlPullParser.getName() three times on its own: once right after the first next(), once just before each eventType = next(), and once before the final continue. Getting the name has no side effects on the pull parser, so these calls do nothing. For tips, gps, remark and ver, the value of nextText() lands in a local (devTips, devGps, remark, ver) that nothing reads. The END_TAG case assigns devName1 and then breaks. The unused locals trigger compiler and lint warnings, and they suggest to a reader that those fields are handled.

For the fix I remove the bare getName() calls and the END_TAG local outright. For the four unused text elements I keep the nextText() call and drop only the assignment. That call has to stay, because it consumes the element's text and leaves the parser on its END_TAG before the loop's next() advances it. Removing it would change how the stream is walked. The loop-exit logic and the final continue stay as they are. A test should feed a dev element that has tips, gps, remark and ver children between the fields that are stored. It should confirm that type, group and the later fields still parse correctly, and that the outer loop still picks up the closing dev tag. The same kind of unused-local cleanup is happening in several other classes alongside this one.